Under concurrent requests, the cache manager singleton can be built more than once, or seen half-built, and cache lookups can throw unexpectedly. Concurrent callers should all get the same single instance and the same cache. The fix matters because consumer updates now depend on the shared cache to evict stale entries.

Right now getInstance() and getCache() both do a lazy null check on the static instance, then create a CacheManager with no synchronization. Two threads can each see null, and each builds its own manager and cache. One of them then holds a cache the other never sees, so removals and puts may land in different caches. getCache() also calls getInstance().cache directly. If the constructor fails, the catch only logs the error, instance can stay null, and reading .cache would then throw a NullPointerException rather than the intended ServiceException. I am making both static methods synchronized on the class rather than using double-checked locking. It is simpler, and the volatile guarantees for that pattern are probably not in place. The cost of locking on every call looks acceptable here. I am also null-guarding instance so a failed construction reaches the "Trying to execute on null cache" ServiceException. The Consumer code that calls getCache() already catches Exception, so that path is covered. A test should call getInstance() from many threads and assert they all get the same object. It should also check that a failing constructor yields ServiceException rather than a NullPointerException.